The view binding classes name their constructor parameters and local variables by type (textView, textView2) rather than by the field they fill. This makes it hard to tell which view goes where, especially when the same view is passed twice. Each name should match its field.

In ListItemCenteredTextHeaderBinding the constructor takes textView and textView2 and assigns them to rootView and listItemCenteredTextHeader. In bind, a single cast TextView named textView is passed as both arguments, because the root view is the header itself. Nothing is wrong at runtime. The generic names just hide that the two arguments are the same view playing two roles. I'll rename the parameters after the fields, rootView and listItemCenteredTextHeader, and call the bind local rootView. Passing rootView twice then reads as intended.

This is purely a rename, so the argument order, the null check that throws NullPointerException("rootView"), and the cast all stay the same. The sibling bindings (AdvicePageBinding, DismissibleWarningCardBinding, FeatureWelcomeBinding) get the same treatment so the naming is consistent. In AdvicePageBinding I keep the constructor's message, title, image order, which differs from the field order, exactly as it is. Behaviour is unchanged, so compiling and running the existing binding tests is enough. A useful test would check that bind() on a TextView returns a binding whose rootView and listItemCenteredTextHeader are the same instance.